The REST client always sends the same fixed authorization value ("123") on every request, so the app cannot be pointed at a real key. The key should come from the `ipcenter.authorization` setting, and no authorization header should be sent when that setting is absent. A test should confirm that the configured key reaches the server.

Today `CloudDeriveRestClient.initClient` adds an "authorization" header with the literal "123" to the shared static `AsyncHttpClient`. As the existing comment says, requests sent before `initClient` runs carry no header, and the header then stays on the client for every later request. The value is baked in, so no deployment can supply its own key. The simplest fix that matches how the code already works is to read a system property, `ipcenter.authorization`, at that same point and add the header only when the property is non-null. I won't send a placeholder when it is missing, because a fake key is worse than none. The property has to be set before `initClient` runs, which probably means before the activity starts.

In `NewsTest` I'll set the property before `start()` in the startup test. I'll assert that the request to "common/v1/global" arrives with "key-from-setting". The canned server's `authorization` lookup is probably new and still needs a look. I'll clear the property in the `@After` method so later tests don't inherit it. The shared static client may still keep a header it already added, and that also needs a look.